Call sites reach the application context and the Fonts singleton through several spellings, such as getAppContext(), appContext and getInstance(). List logging goes through DisplayUtils helpers with differing names, like listToString and formatList. Callers should use one consistent accessor and one list-formatting name, which makes the code easier to read and refactor.

In DecoListManager, the package-install check gets its context from Fonts.getAppContext(). The initFontData log line formats the account list with DisplayUtils.listToString. Elsewhere, ProductListsFetcher uses DisplayUtils.formatList, PurchaseRepository uses Fonts.appContext, and DataDBManager goes through ContextProvider. That makes several names for the same two things. I'm settling on Fonts.context, Fonts.instance, and DisplayUtils.toDisplayString. The other call sites probably don't all have to move at once, but leaving them split keeps the inconsistency alive, so I'm updating them in the same pass. That covers InputMethodPickerTask, the binders, StoreUtils, SettingFragment, DBManager and CommonParams. DisplayUtils imports move from app.util to common.util.

In DecoListManager, Fonts.context has to return the same application context so the installer check behaves the same. The log text keeps its "initFontData :" prefix. The formatting of the accounts list depends on what toDisplayString produces, and I still need to compare that with listToString. A quick test should confirm the install check still returns the same result, and that the log line still renders the account list readably.